The redeem-code result toasts in PPBpaySDK pass a bare literal 1 as the duration argument to Toast.makeText, as do similar calls elsewhere in the project. That makes the intended duration unclear to readers and easy to get wrong. These calls should use the framework's named duration, with no change in behaviour.

Inside PPBpaySDK, the AdcCallBack's onResult shows a Toast on MainActivity.mcActivity in both outcomes. When code2 is 0 it shows the success message. Otherwise it shows a failure message with the code and data. Both calls pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so users already get a long toast. The only problem is readability: a bare 1 could be mistaken for a count or a boolean, and it invites inconsistent edits later.

I'll swap in Toast.LENGTH_LONG rather than LENGTH_SHORT, since the goal is to keep the same timing. The messages and the branching on code2 stay as they are. The same cleanup belongs in KeyActivity.checkResult, and MyApplication has magic numbers in its audio calls that should become AUDIO_SERVICE, STREAM_MUSIC and FLAG_PLAY_SOUND. The compiled behaviour should be identical, so there is no new logic to test. At most I would check that both branches still display the toast for the long duration.